Four test classes that drive the lock screen (the lock engine, password, settings and home tests) each carry their own copy of the same PIN-entry logic. Each has a digit-to-key table, a loop that clicks the number keys, and a trailing wait for the shake animation. SettingsTest also has its own recursive view search. The copies can drift apart, and any change to keypad ids or timing has to be made in four places. PIN entry and the view lookup should live once in the shared test device helpers, and every test should use that single version with no change in behaviour.

Today LockEngineTest keeps a KEYS array mapping each digit to its R.id.number_key_N view. It also has a private type(View, String) that clicks the matching key for each character and then calls idle(700). PasswordTest has the same array and an Activity version of type. HomeTest builds the array inline inside its own type. SettingsTest inlines the loop once and also indexes KEYS directly for the scrambled-keypad vibration check. The PasswordTest comment on the 700 ms wait explains it: the wait gets past the 600 ms shake but stays short of the 1.5 s text reset. That timing is what the shared version has to keep.

I want one place for this, and TestDevice already hosts the other physical-input helpers such as drawPattern and idleUntil. I will give it a public digit-key table and a PIN-typing helper. The helper needs to work on both a View root, for the overlay the lock engine attaches, and an Activity, for ALPasswordActivity and the home lock screen. So I need either two overloads or one helper that accepts either root. The idle(700) moves into the helper so that callers behave exactly as they do now. In LockEngineTest the extra idle(2000) after a correct PIN stays where it is, because it covers the unlock animation and not the shake.

I am not folding the scrambled-keypad case into the helper. SettingsTest clicks keys by position using order.indexOf(digit), then asserts on the vibrator between presses, and only waits idle(150) afterwards. That sequence does not fit a "type and wait 700 ms" call, so it keeps its manual loop and just reads the shared key table. SettingsTest's recursive find(View, Class) is generic and is used to locate the ListView inside a dialog's decor view. I am moving it next to the key table as well, which lets SettingsTest drop its ViewGroup import.

For edge cases, the mapping is c - '0', so any non-digit character will index out of the array. That is acceptable for test input, but the helper should only ever receive digit strings. Typing during the 30-second lockout must still just click the keys and idle, without asserting anything, because the tests check afterwards that the input was ignored. I also need to confirm that nothing else in these classes, such as PasswordTest's draw, depended on the removed type, and that the R and idle imports, which LockEngineTest still uses, stay in place.

No test logic changes, so the existing assertions are the check. The first wrong-PIN error message and error count, the countdown title after repeated failures, the ignored input during lockout, a successful unlock after idle(31000), and the RESULT_OK result from the verify screens should all still pass unchanged. If any of them starts failing, that would point to a timing difference in the shared helper.